The UFin version check rejects newer services. The service version name is compared against the minimum as plain text, so a release such as "2.1.10" sorts below "2.1.5" and the caller gets ERR_VERSION even though the service is new enough. The check should compare versions numerically, part by part, so any genuinely newer release is accepted. Older ones must still be rejected.

Right now the method appends the service's version name from UFinInfo to the caller's version builder. It then compares the result with MINIMUM_VERSION using String.compareTo. That compares character by character, so "2.1.10" is less than "2.1.5" because '1' sorts before '5'. A two-digit component such as "2.10.0" escapes the problem only because '0' sorts after '.'. The doc comment says the check is a plain string comparison, and the example it gives ("2.1.4" fails, "2.1.5" passes) only holds while every component is one digit.

I'll add a small private comparison helper that splits both strings on dots and compares the components as numbers. A missing component counts as zero, so "2.1" equals "2.1.0". For each component I take its leading digits after trimming and stop at the first non-digit. That way a suffix like "5-beta" reads as 5, and an empty or non-numeric part reads as 0.

I'm deliberately not using Long.parseLong. It throws NumberFormatException, which is a RuntimeException, and the surrounding catch would turn an odd version string into ERROR_CLIENT_DEFINE instead of a version verdict. A null version argument should still fail before the comparison and map to 7008. The doc comment needs to say the comparison is now numeric.

Tests should check these cases:
- "2.1.10" and "3.0" pass.
- "2.1.4" returns ERR_VERSION.
- "2.1.5" returns the service result.
- A null argument yields ERROR_CLIENT_DEFINE.